The library tests have no coverage for archiving an issue. When a user archives an entitlement, it should leave the main library list, show up in the archived tab, and be stored as archived locally. Without a test, a regression here would go unnoticed.

The existing tests in LibraryTest open a library with openLibrary() and check the presenter's data sets, as in the sorting test. Nothing covers onArchiveEntitlementViewClicked with archive set to true. I want a test that archives issue 101. It then checks that the archived data set holds only 101 and the main data set holds only 301. It also checks, through findLibraryIssueTable(10, 101), that the database row's isArchived is set.

There is a timing trap. The fetch that a start's network callback triggers may still return the list from before the archive. So waiting only on the archived set could race or hang. I first settle on archived.isArchived. Then I call presenter(library).fetchLibraryItems(false) explicitly and settle until the archived set is non-empty. I'll add a short comment explaining the extra fetch, because otherwise it looks redundant. The test should pin down the exact id lists rather than just sizes.